The Robolectric tests each carry their own copy of a helper that types into an EditText the way a user does: focus, set text, clear focus. One test even borrows it from RegistrationTest. The helper should live in one shared place for all of them.

Today RegistrationTest and TestsDeskTest each define an identical static type(EditText, String). It calls requestFocus, then setText, then clearFocus. A third test statically imports RegistrationTest.type, so it depends on another test class just for a driver utility. The focus dance matters because the app probably reads many fields when they lose focus. If someone fixes one copy and not the other, the tests would drive the UI differently. AppDriver already holds shared helpers such as open and run, so that is the natural home. A new utility class would add a file for a single method.

I'll move type into AppDriver with a short comment explaining the focus-loss reason. I'll also add the EditText import there. In RegistrationTest and TestsDeskTest I'll delete the copies and statically import AppDriver.type. RegistrationTest no longer needs its EditText import. TestsDeskTest may still use EditText elsewhere, so I'll leave its imports alone. The third test only needs its static import repointed. The behaviour stays identical, so the existing tests compiling and passing is the check.